The response listeners in this app implement an interface with the unclear name `i1.p_2.b_2` through a callback method called `a`. That makes them hard to read and hard to match against Volley's documented API. Each listener, including the helps response handler, should implement Volley's own response listener interface under its real names.

HelpsApiResponseListener implements `p_2.b_2` and overrides `a(Object)`. That method casts the object to a String, logs it under "helpsApiResponce", fills helpItems and rebuilds the HelpAdapter. Volley's `com.android.volley.Request` is already imported elsewhere, and `Request.Method` is used in ForgetPasswordActivity. So I'm switching the class to implement `Response.Listener` and renaming `a` to `onResponse`. The body stays the same, including the `(String)` cast, so the raw type stays as it is. The `i1.p_2` import goes away and `Response` is imported in its place.

This only works if `Response.Listener` really is the type that the request classes such as `j1.j_2` accept. That still needs a check, so their constructors and the Volley delivery path compile against the new type. Every implementer has to move at the same time, including the anonymous listener in ForgetPasswordActivity and the other handlers. Any code that still calls `.a(...)` on a listener would break. A test should feed a 200 helps response and an error reply through `onResponse`. The first should produce populated helpItems; the second should leave helpItems empty.